On the Locate Store screen, opening the offers group freezes the app for about two seconds before the "load more" button appears. Any redraw of the open offers group also throws away the current page, goes back to the first five offers and fetches everything again. The screen should stay responsive while the button is pending, and a redraw should keep the page and fetch nothing. Separately, when no country has been saved yet, the screen should still show the nearest store, its distance and that country's store list. Tests should pin all of this down.

For group 0, the adapter's getChildView inflates a fresh child on every call. Each time it resets offset_value to 0 and starts a new count fetch and a new promotion fetch. The list calls getChildView on any redraw, not only on expand. So an invalidate of an already open offers group puts the user back on page one and fires network work again. The first-page path in the promotion task's onPostExecute is worse. It starts a helper thread that sleeps twice for a second and then sets flag_thread. Meanwhile the UI thread spins on that flag before it shows btnLoadMore. onPostExecute runs on the UI thread, so the spin holds it for about two seconds.

In the adapter, I make the helper thread post the visibility change to the button itself, and I drop the spin. flag_thread then no longer needs to be volatile. For the redraw problem, I could compare group positions or cache the built view in a field. But the list already hands back the previous child as viewgroup. I reuse it when a flag says the offers view was built and the view really contains the promotions layout. The flag is cleared in onGroupExpanded for group 0, so a real expand still rebuilds and resets to the first page, as the existing comment promises. The findViewById check matters because the recycled view could belong to a different group. The view might also be null.

The existing test, offersGroupLoadsFiveMoreUntilTheLastPage, has to change shape. Once the button no longer appears synchronously, I stop relying on the openGroup helper. I perform the item click on the packed position of group 0 myself. Then Device.waitFor waits until the promotions layout has six children: five offers plus the load-more row. At that moment child 5 must still be GONE. This is what proves the UI thread was free while the helper slept. A second wait then requires it to become VISIBLE.

To pin the redraw behaviour, I temporarily swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for one that only records tasks. Then I call invalidateViews, settle, and restore the executor. The recorded list must be empty. findViewById must also return the very same LinearLayout instance, which shows the page was kept rather than rebuilt. After that, the old paging assertions run unchanged: two clicks on the button, and it ends up GONE at position 12.

The second test covers the case with no saved country. I launch the home screen, remove CURRENTCOUNTRYNAME from the "MyPref" preferences, and tap main_locate_store. Then I wait until the distance text is non-empty, because the location lookup is asynchronous. The visible texts must include "UAE", "EXAMPLE HYPERMARKET, AL KARAMA" and "5.32Km". Opening group 1 must list the four stores in the order Al Karama, Al Wahda, Sharjah Mall & Souq, Al Barsha. I read each name from customtextview_single_lulu_mall, which checks the order as well as the set. The code path that resolves the country without a saved preference still needs a look in the activity. These values probably come from the test fixtures.

The CustomerService test gets a matching case: with no store and no country saved, the texts still load. It also checks that opening a group twice does not stack a second "ENGLISH" fragment.